The provider methods that hand out the component's URL fetcher (for example `getFlightRepository`) declare it as a `Scheduler`, but the component now supplies a connectivity checker. Callers should get the value under its real type, `com.ralbevia.smartjets.datacore.network.ConnectivityChecker`, so that the providers type-check and match the component.

Today `getFlightRepository` switches on `selector`. Case 9 and the default branch do the same thing: they cast `component` to `AppComponent`, call `getUrlFetcher()`, pass the result through `i4_2.i`, and return it. The local variable and the return type are both declared `Scheduler`. The component's `getUrlFetcher()` is moving to return a `ConnectivityChecker`, so these declarations no longer fit. The same pattern repeats in many sibling providers, such as `provideAuth`, `network`, `provideAnalytics` and `getTracker`. One of them reaches the value through `getNetwork()` instead.

I'll change only the declared types to the fully qualified `com.ralbevia.smartjets.datacore.network.ConnectivityChecker` and keep the switch structure and the `i4_2.i` check. A plain import could clash with another type of the same simple name, which is probably why the full name is safer. The cast to `AppComponent` looks like it can stay. Whoever consumes `getFlightRepository` still needs a look, since any caller treating the result as a `Scheduler` will break. A test should confirm that both selector branches return the component's connectivity checker instance.